In the address search tip fragment, the private helper that stops all loading indicators is called `finishLoading2`. The name says nothing about what it does, and it reads like an accidental copy of `finishLoading`. Another fragment has a similar helper with a similarly numbered name. Give the helper a name that says what it does, and keep behavior exactly the same.

Right now `finishLoading2` hides `loadingBar` if it exists, calls the inherited `finishLoading()`, and calls `smartRefreshLayout.finishRefresh(100)`. So it closes out the loading bar, the base loading state and the pull-to-refresh animation together. It has three callers. One is the branch that reuses a non-empty `nearbyList`. One is `onRefreshTriggered` when `searchKey` is empty. The third is the first statement of `onSearchResult`. The "2" suffix tells a reader nothing and invites confusion with `finishLoading`. That matters most in `onSearchResult`, where someone could mistake it for the plain base call and drop the refresh finish.

I'm renaming it to `finishLoadingAndRefresh` because the name says it does the base finish plus ending the refresh. I'm not folding it into an override of `finishLoading`. That would change what every base-class caller of `finishLoading` does, while this helper is private and only these call sites use it. `GuidePostListTabFragment` has the same problem with `finishLoading3`, and I'm giving it the same name so the two fragments read alike. Probably nothing else references these private methods, but a project-wide search should confirm that. This is a pure rename, so there is no new behavior to test beyond making sure it compiles and that refresh and search still stop their spinners.